The fragment member-injection interface has an unclear name, PriroVex, that says nothing about its purpose: injecting members into fragments that look up the component through getInjectorFromFragment. It should get a name that describes that role, with its provider and all callers updated to match.

Right now SportComponent extends PriroVex among its many injector interfaces. PriroVex declares injectOnboardingFingerprint for FingerprintOnboardingDialogFragment. JaldavexApplication implements PriroVexProvider and returns appComponent from getPriroVex(). The two Fragment extensions, getInjectorFromFragment and requireInjector, cast the application to that provider and read priroVex. The name is unclear, and its own doc comment already calls it member injection for fragments. I'll rename it FragmentMemberInjector and the provider FragmentMemberInjectorProvider, keeping the prirovex package so that callers only swap imports. Moving it to a new package would widen the change with no real gain.

This is a pure rename, so behaviour stays the same: the same method, the same IllegalStateException message, and appComponent still satisfies the interface through SportComponent. The Kotlin property access changes from priroVex to fragmentMemberInjector because the getter changes name. Any other implementers or callers of getPriroVex, such as test applications, still need a search. No new test is needed beyond a compile and the existing fingerprint onboarding injection still working.